In IoUtils, some parameters and locals have generic names like `str` and `bArr` that say nothing about what they hold. This makes parseOverflowPolicy and deserializeMap harder to read and review. They should carry descriptive names, and behaviour must not change.

In parseOverflowPolicy, the query parameter "overflow" is read into a local called `str`. That value then picks the policy: ClampPolicy when it is null or "clamp", RingPolicy for "ring", and ClampPolicy for anything else. deserializeMap takes its byte array as `bArr` and wraps it in a ByteArrayInputStream. I'll rename the first to `overflow`, because it holds the overflow query value, and the second to `bytes`. The same cleanup is going through the other utility classes in this pass.

This is a pure rename. I'm deliberately not touching the odd `== null ? true :` form, because doing so would mix a logic edit into a naming change. Renaming a parameter doesn't affect Java callers, since they pass arguments by position. Every use inside each method has to change, though. Existing tests should pass unchanged, and still cover null, "clamp", "ring" and unknown overflow values, plus a failed deserialization returning an empty map.